Several GUI panels wrap values passed to `setInformacao` in a redundant `(Informacao)` cast and import `Informacao` only for that. This clutters the binding code and hides the real types. Bind the fields directly, with no redundant casts or unused imports, and keep behaviour the same.

In this detail panel, `associarInformacao` binds `cmbDependente` to the item's CPF by calling `setInformacao((Informacao) itemRendPFDependente.getCpf())`. The cast is the only reason `serpro.ppgd.negocio.Informacao` is imported. `getCpf()` probably already returns a subtype of `Informacao`, because other panels cast values such as `getValor()` and `new Alfa()` the same way. If so, the cast does nothing at runtime and only adds noise. I will drop the cast and the import. The combo still binds to the same object, so choosing a dependent still writes straight into the item. I am not changing `setInformacao` or the getters, because the problem is only at the call sites.

The same pattern appears in the other escrituração panels, the NIT fields, the Carnê-Leão import panel and the dashboard, so I am cleaning those up together. Each file has to compile with the import gone, so I need to check that nothing else in it still uses `Informacao`. No new test is needed beyond confirming that the project compiles and that selecting a dependent still updates the CPF.